The API task classes log through single-letter calls such as `LOG.c`, `LOG.b` and `LOG.o`. From the code alone you can't tell what severity each one logs at. The wanted outcome is logging where the level is plain at the call site, so that the raw JSON result, success notes and server errors each read at the level meant for them.

In `QueryMessagesTask.parseResponse`, the raw JSON goes through `LOG.c`, the success note through `LOG.b`, and each `ErrorResponse` code and message through `LOG.o`. The other tasks use the same three names in the same roles. `ServiceGetTask`, `GetUserDetailsTask` and `RestoreUserTask` log the full result with `c`. The create, promo and logout tasks only log a "result hide" note with `b`. Every task logs errors with `o`. So I read these as `c` for info, `b` for debug and `o` for warn.

I'll switch to the standard `info`, `debug` and `warn` calls rather than putting comments next to the opaque names. Placeholders and arguments stay exactly as they are, and so does the parsing and the `ApiResult`/`ApiException` flow.

Every task that calls `c`, `b` or `o` needs the same treatment. I still need to check that the `LOG` type really provides `info`, `debug` and `warn` with varargs. There isn't much to test beyond confirming the build compiles and each message shows up at the expected level.